The push-server translation code checks scheme and server types against bare numbers (1 for HTTP, 2 for FTP) and tests the attachment bit of the data-types mask with a bare 2. Only nearby comments explain what these numbers mean, so the logic is hard to read and easy to break if the encoding is ever misremembered or changed. Please make these checks use named, shared definitions of the server types and of the attachment bit, wherever push configurations are translated. Behaviour must stay exactly the same, including how attachments, FTP data types and unknown types map today.

Today PushServerFactory turns a PushServerConfiguration into an HTTP or FTP NotificationServerConfiguration by comparing getSchemeType() with 1 and 2. It sets sendAttachment when getDataTypes() has the 2 bit set, so 2 or 3 switch attachments on. Going the other way, it compares noteServer.getType() with 1 and 2, writes 3 or 1 for HTTP depending on isSendAttachment(), and always writes 2 for FTP. Every one of these numbers is explained only by a comment next to it. The compiler cannot check them, and a reader has to trust that the comment and the literal agree.

I'll compare against type constants on each configuration class: PushServerConfiguration.Type.HTTP/FTP for scheme types and NotificationServerConfiguration.Type.HTTP/FTP for notification server types. I'll add a PushServerDataTypeMask holder with a Clip constant for the attachment bit. Using one shared mask name is better than another local literal or a private constant in this factory, because the PSIA translator tests the same bit and writes the same FTP default. Both places should name it the same way. The rule that holds all of this together is that the constant values must equal the old literals: HTTP is 1, FTP is 2, and Clip is 2. Anything else would quietly change what is stored on cameras. I'm leaving the HTTP 3-or-1 write alone for now, because it combines bits rather than naming one.

The edge cases stay as they are. A type that is neither HTTP nor FTP still gets only the common fields. The HTTP branch still casts to HttpServerConfiguration, so the assumption behind that cast is unchanged. The number comments can stay, since they now describe the constants' values.

Other code needs the same treatment. PsiaObjectTranslator's scheme-type checks, its attachment test and its FTP default of 2 should use the same names. Similar magic states, such as the finished state in ArchiverCameraHistoryEntry, fit the same cleanup. A test should pin the mapping in both directions. HTTP with data types 1, 2 and 3 should give attachment off, on and on. Round trips should keep 3 and 1. FTP should always come back as 2. An unknown type should keep only the common fields.